The splash screen can crash when AppLovin is the chosen main ad network but its interstitial was never set up. In that path the code reads the ad's ready state without first checking that the ad object exists. The AppLovin fallback after a Facebook miss, and AppLovin as backup, already guard against this, but the primary AppLovin choice does not. The splash screen should always either show a loaded AppLovin interstitial or move on to the next screen, and never crash. The behaviour should be the same wherever AppLovin is picked, in both places where the ad choice is made.

The splash screen picks an interstitial from the configured network in two nearly identical `when` blocks. In each block AppLovin is reached three ways. It can be the backup network when BACKUP_MODE is "1". It can be the fallback when the Facebook ad is not loaded. Or it can be the main choice. The first two already check `::interstitialAd.isInitialized && interstitialAd.isReady` before calling `showAd()` and call `gotonext()` otherwise. The main "APPLOVIN" branch instead does `interstitialAd!!.isReady`. The `!!` does nothing useful on a property that the other branches treat as lateinit, and it does not check that the property was ever assigned.

The cause is simple. `interstitialAd` is only assigned in the AppLovin setup routine, the one that sets the listener and calls `loadAd()`. If that routine has not run when the branch is reached, reading the property throws rather than falling through to `gotonext()`. The user is then stuck on a crash instead of reaching the app. The other two AppLovin paths already show the intended behaviour: show the ad if it is initialized and ready, otherwise continue.

I could add the `isInitialized` check inline to the two bad branches. That would leave the same condition written out six times across the two blocks, and in each block the primary branch already differs from the other two. I'll pull it into one private helper placed next to the AppLovin loading code. The helper shows the ad if it is initialized and ready, else calls `gotonext()`. All six AppLovin sites then use it: backup, Facebook fallback and primary, in both blocks. A later fix to this logic then only has to happen in one place. The expression's result is Unit either way, so it fits as a `when` branch without changing the enclosing code.

For edge cases, the object may exist but not be ready yet, because the load is still pending or has failed. That case already goes to `gotonext()` and still does. The Facebook branch still dereferences `interstitialAdFb` with `!!` before it can fall back to AppLovin. That part is outside this task, and only its AppLovin fallback moves to the helper. Nothing else in the file has to change, and the AppLovin listener that presumably handles dismissal is not touched.

A test should select AppLovin as the main network without ever running the AppLovin setup. It should then check that the splash screen proceeds through `gotonext()` without an exception. It should also cover the ready case, where `showAd()` is called and `gotonext()` is not called directly. The Facebook-not-loaded fallback and the BACKUP_MODE "1" path should behave the same way in both blocks.